The hand-written serializer for ImportTemplatesDto does not line up with the real kotlinx.serialization encoding API. It imports CompositeEncoder, CompositeDecoder and IntSerializer from placeholder packages instead of the library. Its serialize path asks shouldEncodeElementDefault with only the descriptor, so it cannot say which element is meant. It also passes encodeIntElement's arguments in the wrong order. The serializer should build against the library's real types and call signatures. The goal is to keep the existing wire behaviour: schemaVersion, templates and notes are still left out when they hold their defaults, unless the format asks for defaults.

Right now serialize opens a structure and guards each of the three elements with a default check. schemaVersion is compared with 1, and templates and notes are compared by content against a fresh empty JsonObject. The guard calls shouldEncodeElementDefault(descriptor) with no index, and the int element is written as encodeIntElement(0, value, descriptor). Those shapes match placeholder types in the unnamed package, not kotlinx.serialization's CompositeEncoder. The real encoder takes the descriptor and the element index for the default query, and it takes descriptor, index, value for the int write. The code therefore cannot compile against the library, and the default decision cannot vary per element.

The fix is to point the imports at kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, and at kotlinx.serialization.internal for IntSerializer. Then I pass the matching index (0, 1, 2) to each shouldEncodeElementDefault call and reorder the encodeIntElement arguments. I could keep the placeholder types and adjust them, but the related DTO serializers are moving to the library types in the same way. Staying consistent with them is simpler than keeping a parallel API alive. The comparisons against the defaults stay as they are, so they still match what the constructor restores on decode. encodeSerializableElement already uses the descriptor, index, serializer, value order, so it needs no change. Other uses of CompositeDecoder or IntSerializer in this file probably also need checking against the library signatures, such as decodeIntElement order.

Tests should do a round trip with default values and check that no field is written when defaults are off. They should check that all three fields are written when the format encodes defaults. They should also check that a non-default schemaVersion and non-empty templates or notes survive encode and decode unchanged.